UsRetrofit needs the application context before any web-service call happens. Today nothing supplies it when the app starts up, so a request can run before the client is configured. Every app built on AbstApp should get this setup automatically at launch, before any activity exists.

AbstApp.onCreate calls super.onCreate and then TypeSafePrefObj.init(this). After that it registers activity lifecycle callbacks, which presumably start project and ACRA work. UsRetrofit now expects to be given a context, but nothing in onCreate passes one. Any code path that reaches the web service could therefore use it before it is set up. The fix is to call UsRetrofit.init(this) right after TypeSafePrefObj.init. That puts it at application start, before any activity is created. I am not scattering init calls through activities or lazily building the client on first use from some caller's context. The Application context is the one that lives long enough, and AbstApp is already where shared setup happens.

The ordering matters. If UsRetrofit reads preferences, it has to come after TypeSafePrefObj.init, so I put it there. Whether init is idempotent still needs a check, as does whether any subclass or test calls it separately. A test should verify that UsRetrofit is ready immediately after the application's onCreate returns.